The in-app review manager has two problems. First, the "IAR_requested" analytics event is logged even when no review is requested, for example when a review has already been asked or there is no preference helper. That inflates the request counts. Second, the "rating showing" flag is cleared right after the review flow is launched instead of when the review dialog closes. As a result, the update manager cannot tell that a review dialog is on screen. Both should reflect what actually happens.

When `reviewManager` is null, `askForReview` still calls `firebaseAnalytics("IAR_requested", ...)` unconditionally after `requestReviewFlow()`. The existing init comment even documents that behaviour. The safe-call yields a null `requestReviewTask` in that case, so I can gate the event on that task being non-null. That keeps the event tied to a real request without adding another check on `reviewManager`. The init comment then changes to say nothing is logged. The other issue is `inAppRatingShowing`. It is set to true before `launchReviewFlow` and then reset to false at the bottom of the request task's completion listener. That runs synchronously right after launch returns, so it does not wait for the dialog to end. InAppUpdateManager, which probably reads this flag, only sees true during that brief listener.

The fix is to attach an `addOnCompleteListener` to the launch task that resets the flag, and to drop the trailing reset. A complete listener fires on both success and failure, so the existing failure and success listeners stay as they are. In the branch where the request task fails, the flag is never set to true, so no reset is needed there. A test should check that "IAR_requested" is not logged when `reviewManager` is null. It should also check that `inAppRatingShowing` stays true after launch and becomes false only once the launch task completes, whether it succeeds or fails.